The test for `dbca -relocatePDB` only covers a complete, successful invocation. Calling it with just a target database and none of the required relocation arguments is never checked. Add a test that pins down that this call fails and lists the missing mandatory arguments, so users get a clear error.

In PluggableDatabaseJobTest, the relocate scenario sets up containers cdb1 (holding pdb1) and cdb2, collects the source files of PDB1, and then runs a full `-relocatePDB cdb2` command through folder.ok with -pdbName, -remotePDBName, -remoteDBConnString, the SYSDBA credentials and the db link credentials. No assertion covers argument validation. If validation broke, an incomplete relocate could be accepted quietly or fail with an unhelpful error, and nothing would catch it.

I'll add a folder.fails call in the same scenario, before the successful relocate, passing only `-relocatePDB cdb2`. It asserts the exact message "Missing mandatory argument(s) of -relocatePDB: -remotePDBName, -remoteDBConnString, -pdbName." That fixes which arguments count as mandatory and the order they are reported in. Placing it first also means the later folder.ok runs after a rejected attempt, which probably shows the failure left pdb1 in cdb1 untouched. I'm reusing the existing containers rather than writing a new test because the setup is identical. Whether the job code already produces this exact text still needs a look. If it doesn't, the expected message has to match what it actually reports.